The Java peer classes for the Welnodex receivers, services and models contain some clumsy boilerplate. One is the empty-array argument `new java.lang.Object[] {  }` passed to `TypeManager.Activate`. Another is a `__md_methods` string that ends with a dangling `+ ""`. Clean these up so the peers are easier to read, without changing registration or activation behaviour.

In `OnlineChecker` the constructor calls `TypeManager.Activate`, but only when `getClass()` is exactly `OnlineChecker.class`. It passes an empty array written as `new java.lang.Object[] {  }`. I can write that as `new Object[0]`. `Object` is `java.lang.Object` without an import, and both forms build a zero-length `Object[]`, so the call does not change. The static block builds `__md_methods` by concatenating the single `n_onReceive` entry with a trailing empty string. Dropping the `+ ""` leaves exactly the same string, still newline-terminated, and it still goes to `mono.android.Runtime.register`. That matters because the comment says each entry must be newline-terminated and its signature must match the native declaration exactly.

The same pattern appears in `ReminderReceiver`, `ReminderService` (two entries), `PhongkhamModel`, `NguoiDungModel` and `BacSiModel`, so I apply it everywhere. For the models the list is empty, and it becomes a single `__md_methods = ""` line. I am deliberately not reformatting anything further, because the signature and handler text must stay byte-identical. A test should check that each class's `__md_methods` string is unchanged and that activation still fires only for the exact class.